Several activities hand results back to their callers using bare numbers: 101 for the order detail screen, 100 for the order search, 105/800/801 in signing, and 200 as a request code in the order detail. The meaning of each value lives only in comments, so caller and callee can quietly drift apart. The goal is for these result and request codes to refer to the named constants the receiving screens already check against. Behaviour should stay exactly the same.

In OrderDetailActivity, both onBackPressed and the ll_back click call setResult(101, intent) with "content" set to "norefresh". The caller that starts this screen is probably WayBillFragment, and it likely compares against its own ORDER_DETAIL_CODE. Its value needs a check to confirm it is still 101, because the number has to stay unchanged. The same file's onActivityResult checks requestCode == 200, and a comment notes that 200 equals ORDER_DETAIL. It then reloads through initData(mYunDanData) only when the "flag" extra equals "wtf". The root problem is duplicated literals whose link to the named constant lives only in comments. If one side changes, the other silently stops matching.

I will reference WayBillFragment.ORDER_DETAIL_CODE for the result, which means importing that fragment. I will use ORDER_DETAIL for the request-code check. I will also rename the local variable hehe to flag for readability. I could define new local constants instead, but that would just create another copy that can drift. Pointing at the receiver's constant keeps one source of truth. The same pattern applies elsewhere. FeedBackDetailActivity should use FEED_BACK_DETAIL_CODE instead of 102. SearchActivity should use SEARCH_ORDER_CODE for its order results and SEARCH_CAR_CODE as the CODE_FLAG default. SignedActivity should use SearchActivity.CODE_FLAG and SEARCH_CAPTAIN_CODE, plus CHOOSE_KHMC and CHOOSE_WTF.

The edge cases are all about values matching. Each constant must equal the literal it replaces, or results will be routed differently. The null checks on data and on the flag extra stay as they are. A test should check three things. Back navigation from the order detail still delivers the fragment's expected code with "norefresh". A result with flag "wtf" on request ORDER_DETAIL triggers a reload. Any other flag leaves the screen untouched.